In Beachlivewallpaper, the Boolean field `ad` is toggled in every lifecycle callback. Its name doesn't say what it means, so readers have to trace the callbacks to learn it's an on/off switch for ads. It should get a name that states its purpose.

Right now `ad` starts as true. onResume and onStart set it to true, and onStop and onDestroy set it to false. onDestroy also destroys mAdView before calling super. So `ad` is really a flag for whether ads are currently allowed to show, and `adEnabled` says that directly. This is a rename only. The assignments stay in the same callbacks with the same values, and the ordering in onDestroy doesn't change. The same sweep is renaming other unclear identifiers across the project, so this fits with it.

I'll leave the type as the boxed Boolean. Switching to a primitive boolean might be reasonable, but it's a separate change and shouldn't ride along with a rename. The field is package-private, so I still need to find every reader of `ad` further down this class, probably around the interstitial logic, plus any same-package code, and update them too. Otherwise the build breaks. No test needs to change behavior. Compiling, plus a quick check that ads still show only while the activity is started, is enough.